The room module's adapters, the side index bar and the loading-dialog providers do not take their layout, dimension, attribute and style IDs from the module's own generated resource class. They go through separate holder classes such as AttrRes, DimenRes, LayoutRes2 and StyleRes, which sit in the app.res2 and app.common packages. That is an extra layer that can drift out of step with the real resources. Every resource lookup in the room module should resolve directly against the module's own R for com.obrovel.aerosense.room, so that references stay checked by the build and consistent.

Right now GridListAdapter resolves room_cpGridItemSpace through AttrRes. It reads room_default_padding and room_index_bar_width through DimenRes and inflates room_grid_item_layout through LayoutRes2. The same pattern repeats in CityListAdapter, in SideIndexBar's attribute lookups, and in the loading providers, which use LayoutRes2.common_dialog_loading and StyleRes.common_MyDialogStyle from app.common. These holders duplicate what the generated R already provides. Unlike R, nothing ties them to the actual resource set, so they are probably the weak link.

I'll import com.obrovel.aerosense.room.R and switch each reference to R.attr, R.dimen, R.layout or R.style. The resource names stay exactly as they are. I'll leave ViewIds and StringResources alone for now; that keeps this change to attr, dimen, layout and style lookups and the edit mechanical. I also want the width math unchanged: total width, minus padding, minus twice the space, minus the index bar width, divided by 3. The resolveAttribute call still assumes room_cpGridItemSpace resolves to a dimension reference. If it doesn't, resourceId is 0 and getDimensionPixelSize throws. I'm not fixing that here.

I still need to check that the room module's R actually contains common_dialog_loading and common_MyDialogStyle. Those names have a common prefix and may come from a dependency; they should merge into R if that library is a dependency. Other files under "further files" need the same sweep, along with any now-unused holder classes. A test should inflate each layout and confirm that the grid cell width matches the computed one-third value for a known screen width.